CustomCalendarView resolves its default selected-day and today colours through an opaquely named helper, JE.getColor. That makes the code hard to read and ties it to an unclear dependency. The defaults should come from the standard AndroidX colour lookup, with no change to how the calendar looks.

CustomCalendarView reads selectedColor and todayColor from the styled attributes R.styleable.A3 and R.styleable.z3. When an attribute is absent, each falls back to R.color.N, looked up through JE.getColor(context, ...). What JE is, and how its getColor differs from the usual themed lookup, is unclear. Other places in the project are moving the same kind of colour lookups to ContextCompat.getColor, so I want this view to follow the same convention. ContextCompat.getColor takes the same (Context, int) arguments, so swapping the import and the two call sites is a drop-in change. I don't need a local wrapper.

The behaviour should stay identical. Attribute values still take precedence, and only the fallback path changes. I should check that nothing else in the file still references JE once its import goes, and that androidx.core is a dependency of this module. A test should inflate the view without the A3 and z3 attributes and assert that both colours equal R.color.N. It should also check that explicitly set attribute values are still honoured.